The advertising-config JSON mapper is hard to read and easy to break. It reads and writes VAST and VMAP settings through single-letter fields and builder methods such as config.b, configBuilder.j and omSdkSettingsBuilder.a. Nothing shows which JSON key maps to which property, so a reviewer cannot check, for example, that "cuetext" really goes to the cue text. Please make the mapping readable and tied to the public configuration API, so the key-to-property mapping is obvious. Parsing and serialization must behave exactly as they do now.

Right now writeCommonFields copies values out of AdvertisingWithVastCustomizations through bare fields b through l. readCommonFields pushes parsed values into the builder through methods named b, c, d, e, f, g, h, i, j, k, l and m. Nothing about those names ties them to the JSON keys they sit next to. The OMID part does the same: it assigns omSdkSettingsBuilder.a and .b directly, then calls the OmidConfig constructor itself. The VAST and VMAP branches set a field called n on their builders, and the serializer reads n back from the built configs. Why a given letter holds the cue text rather than the ad message is unclear. The only way to check it is to cross-reference the config class. That makes every line a likely place for a silent swap.

The public config types already offer named accessors and named builder methods: getSkipText, getAdPodMessage, cueText, adRules, omidConfig, getSchedule, getTag and so on. I'll route every read and write through those. That keeps the JSON key and the property name side by side on each line, and it stops this class depending on the field layout of the config types. I could keep the direct field access and just add comments, but comments drift. Going through the API also means a wrong pairing is visible at a glance.

For OMID I'll stop building OmidConfig by hand from the builder's fields. I'll set allowedVendors and omidEnabled through the builder and call build(). I still need to confirm that build() yields the same object the two-argument constructor did, including the defaults when neither "omidSupport" nor an allowed-vendor list is present. That case is marked as building from builder defaults, and it must not change. Likewise, VMAP's builder field n becomes tag(...) and VAST's becomes schedule(...). On the write side those are read back through getTag() and getSchedule(). I should check that these really are the same backing values, and that neither setter adds validation or defaulting that the raw field assignment skipped.

The behavior I must keep is fairly specific. Absent keys pass null, and optString keeps its null fallback. Present values of the wrong type still throw JSONException via getBoolean and getInt. Rules are reset to null explicitly when "rules" is missing. A non-string vendor entry still throws ClassCastException on the cast. Only "auto" and "enabled" turn OM SDK on. "omidSupport" is always written as "disabled" regardless of what was read. A string "schedule" still wins over "tag" for VMAP. If any named builder method quietly ignores null, the explicit adRules(null) reset would no longer act as a reset, so that needs a look.

Nothing else in this class needs to change structurally. parseConfig's branch selection and the IMA path stay as they are, except that the serializer's VAST and VMAP arms now use getters. Other callers that reach into the same config fields directly probably exist elsewhere and may want the same treatment later. That is outside this edit.

A test should pin down the full round trip for both VAST and VMAP. It should parse a JSON object carrying every common key, serialize it again, and compare each key's value, which catches any swapped pairing. Separate cases should cover missing "rules" yielding null, a string schedule overriding "tag", wrong-typed values throwing, each omidSupport value mapping to the right enabled flag, and the allowed-vendor list surviving into the built OmidConfig.